The comment adapter still imports the model classes, StringUtil and DensityUtil from their old locations under com.lanvaza.lanvaza. Those classes now live in shared packages: models under com.lanvaza.model, the string helper as StringUtils in com.lanvaza.utils, and DensityUtil in app.util. The other adapters and comment views are being moved onto these packages, and this adapter has to follow so the app builds against a single copy of each class. Comment rows, operation rows and the grey placeholder for blank comments should behave exactly as they do now.

This adapter keeps an ArrayList of activity models that are fully qualified as com.lanvaza.lanvaza.model.Activity, because the short name Activity already refers to android.app.Activity, the type of the context field. It imports SimpleUser and Work from the same old model package. It calls StringUtil.isNotBlank to decide whether a comment row shows black text or placeholder text, and it imports DensityUtil from com.lanvaza.lanvaza.util. All of these references point at packages that the rest of the code base is leaving.

The neighbouring code is already moving. CommentListView now imports com.lanvaza.model.Activity and hands lists of that type to this adapter. CommentSendView's postCommentSuc callback now passes com.lanvaza.model.Activity as well. If this adapter keeps declaring addDatas, updateDatas and removeData against the old class, those callers will not type-check. So the model references here have to move too. That covers the field, the three mutators, getItem, and the locals in getItemViewType and getView.

I will keep the fully qualified form and only swap the package prefix. A plain import of com.lanvaza.model.Activity would clash with the android.app.Activity used for context, and qualifying that one instead would churn more lines. SimpleUser and Work have no such clash, so their imports just change package. DensityUtil moves to app.util, which is the same location CommentSendView now imports it from.

The string helper is renamed, not only moved, so the single call site in getView becomes StringUtils.isNotBlank. I am assuming StringUtils.isNotBlank keeps the semantics the nearby comment relies on: null and whitespace-only content count as blank and get the placeholder. That still needs a check, because a helper that treats whitespace as non-blank would turn blank-comment rows black with empty text. Nothing else in the logic changes. The view type is still decided by "comment".equals(activity.getAction()), so a null action still falls through to an operation row. removeData still calls notifyDataSetChanged even when nothing matched.

Other imports in the file need checking, not assuming. AnalyticsUtil, TransactionUtil and UiUtil stay under com.lanvaza.lanvaza.util, and the MainApp and WorkDetailActivity paths stay as they are. I should also confirm that the new model Activity still provides getAction, getContent and getCreated. Because equals on it is what removeData depends on, its equals behaviour matters too. Any other caller of this adapter, such as the work detail screen, probably needs the same package swap, since the old model class may no longer exist.

A test should build a list of the new model Activity and confirm several things. A "comment" action maps to type 1, while a null or other action maps to type 0. Blank, whitespace-only or null content gets the grey placeholder colour, and real text gets black. removeData with an absent element leaves the count unchanged. Compiling the whole module is the main regression check, since a leftover reference to the old packages shows up as a build error.